The installer code has accumulated misspelled and inconsistently styled names, and they make it harder to read and search. In the KNOX delete request, the parameter carries a member-style "m" prefix although it is a plain argument, and several locals use vague or snake_case names like tmpstr, tpManager, mdmservice_index and post_url. Elsewhere there are typos such as "Pakcage", "Downlaod" and "WAITE". I want these names cleaned up to ordinary Java conventions so the code reads clearly. Behaviour, request format and public call sites must stay exactly the same apart from the corrected spellings.

In requestDeleteKNOX the code builds a form body in a fixed order. It starts with otcCode=82. Next comes receiverPhoneNo, taken from the TelephonyManager line number when that is non-null and non-empty, and otherwise from the Wi-Fi MAC address. After that it appends otcValue from the serial code argument and an empty otcValue2. It then cuts the server URL at "/mdmservice" and appends the OTC post path before opening an HttpURLConnection. All of this works. The trouble is the naming. The argument mOtcSerialCode looks like a field, tmpstr says nothing about holding a phone number, and mdmservice_index, mdm_url and post_url break the camelCase style used elsewhere in the class.

I'll rename them to otcSerialCode, telephonyManager, phoneNumber, mdmServiceIndex, mdmUrl and postUrl. It is a purely local rename. A parameter name is not part of the override signature, so ISecurityServiceManager and its callers don't need to change for this method. I'm not extracting helpers or restructuring the URL handling at the same time. Mixing refactoring with renaming would make behaviour changes harder to spot. The existing comment about indexOf returning -1 and substring throwing into the catch still describes the code exactly, so I'm leaving that path alone.

The same cleanup runs across the project. setPakcageCount becomes setPackageCount on both IInstallManager and InstallManager, and every caller has to be updated with it. I still need to grep for any remaining uses. The DownlaodTask type becomes DownloadTask, which means renaming its class and file too. In InstallHub, the MESSAGE_MDM_WAITE_4_* constants become WAIT_4 while keeping the same values, and requestInstallPackages2 loses its suffix. I should check that no other requestInstallPackages already exists. Listener parameters like getOrNot and removeOrNot become success, and arg0 and arg1 become dialog and which. The redundant SiteInfo casts are dropped where getSiteInfo() already returns typed elements, which is worth confirming against its declared return type.

A test only needs to hold the behaviour steady. For requestDeleteKNOX, it should check that the posted body keeps the order otcCode, receiverPhoneNo, otcValue, otcValue2. It should check that the phone number or MAC is URL-encoded, that the post URL is derived from the part before "/mdmservice", and that a URL without that segment still reaches the error path through the catch. Beyond that, a clean compile across all renamed symbols is the main guard.